The SDK's settings now live in one holder created with the application, with clearer names for each section and its fields. The network helper that builds request bodies and applies server replies still uses the old short accessors and older method names, so it no longer builds against the reworked settings and helper classes. It needs to work with the new names while sending exactly the same request fields and storing reply values with the same rules. The one intended move is that the gamezop card URL is now stored with the feature settings, not the aftercall settings.

Today this helper reaches everything through `CalldoradoApplication.from(...)` and then `app.configs` with short section names: `client`, `communication`, `ads`, `aftercall`, `feature`, `wic`, `consent`, `hostApp`, `debug`. `createRequestData` builds the request JSON from these. It sends the guid, plus package, market, version, diid, acid, name and api-level, when the clid is null, exactly "0" or starts with "bx-". It always adds bnid, apid, rseq, adid, advid, bpid, said, the negated premium flag, suid, fuid, mcc and mnc. It adds a settings array when `cstId` differs from the server search type id and the clid is real. It adds version fields while either is unacknowledged, and referral fields while the referral is. `processServerConfig` copies a `ServerConfig` into the sections. `handleReplyList`, the search reply path and the banner-priority and news-removal handlers also touch the settings.

The settings holder now exposes `getClientConfig`, `getCommunicationConfig`, `getAdConfig`, `getAftercallConfig`, `getFeatureConfig`, `getWicConfig`, `getConsentConfig`, `getHostAppConfig` and `getDebugConfig`. `ClientConfig` uses `getClientId` and `getAppId`/`setAppId` where this file expects `clid` and `setApid`. The other renames it needs to follow are `getInstance` for the application, `binaryId` for the old bundle id, `addresses` on `ServerAddress`, `AdUtils.parseAdZonesConfig`, and `NewsRemovalSettings.saveAsync`. The fuid is read straight from the aftercall config now, not through `fuidHolder`. The gamezop URL setter moves to the feature config, so in `processServerConfig` I call it on `feat`, not `after`.

I am choosing a direct rename, not a compatibility layer. Adding forwarding shims such as a `from` alias or `client`/`communication` properties would keep this file untouched, but it would leave two names for everything and hide which section owns a value. That matters for the gamezop URL. The local aliases inside `processServerConfig` (`client`, `comm`, `feat` and so on) are worth keeping. Only their initialisers change, so the long body of setter calls below them stays as it is.

The behaviour has to stay exactly the same, and a few spots are easy to break in a mechanical rename. The clid check must still use the client id, while the settings-array guard must use the possibly replaced clid (the guid). The premium field is still sent negated. `nextRequestSequence()` advances a counter, so it must still be called exactly once per body. `setAppVersionSent(true)` still runs inside the version branch, and the referral flag is still set only from the "referral" reply. The stored apid is still replaced only when `reqApid` is not null or blank. `applyServerAddress` must still reset the pointer to 0 only when the address list is non-empty. The guid getter in `ClientConfig` creates and stores a UUID on first read, the same lazy behaviour I assume the old accessor had. Whether `saveAsync` for news removal keeps the old timing probably needs a look, since its name suggests the save now runs off the calling thread.

Other callers of `from`, the old section names, `parseZoneConfig` and `handleReply` elsewhere in the project need the same renames. Any reader of the gamezop URL probably has to read it from the feature config now, which I still need to check.

A test should build a request body twice from fixed settings: once with a clid of "bx-123" and once with "abcd". It should check that the key set and values are unchanged, that rseq goes up by one per call, and that the settings array appears only when the ids differ. For `processServerConfig`, it should check that a blank apid keeps the stored one and that the gamezop URL ends up in the feature config. For `applyServerAddress`, it should check that an empty address list leaves the stored address alone.